The shared string resources (StringResourceIds and the ApplicationStrings accessors) currently live under the terse package name `x6`. That name says nothing about what it holds or who owns it. They should move to `group.sunfinance.feature.application.resources` so the package describes the feature it belongs to, and every screen, view model and test should keep resolving the same strings.

This file holds the composable lambdas for the agreement signing screen. It imports StringResourceIds plus phoneVerOtpLabel, phoneVerResend and phoneVerTryAgain from `x6`. Nothing about `x6` tells a reader that these are application-feature strings. Many other screens, view models and a Robolectric resource test import from the same package, so the rename has to reach every one of those consumers at once or the build breaks. The generated resource package probably also has to be configured to emit under `group.sunfinance.feature.application.resources`. I still need to look at that build setup.

I'm keeping the accessor and object names exactly as they are and changing only the package path in each import. That way the call sites using stringResource stay untouched and the change stays mechanical. I'm not adding typealiases or a compatibility shim under `x6`. A second path would just keep the bad name alive. The existing resource test that reads acceptOffer, phoneVerTryAgain and uploadPhotos through the Compose resources library should still pass. That is the check that the strings still resolve after the move.